The profile screen tests repeat the same dialog steps over and over. Long-pressing a row and picking an item from its menu takes two lines each time, and so does pressing the positive button on a confirmation dialog and letting the fake backend settle. A loop over menu indexes also hides that the test picks edit first and then delete. The file should be shorter and easier to read, with no change to what any test checks. Tidy the other small issues too: an unused import, and an assertion that gives no useful message when it fails.

ProfileTest drives the profile screen through Robolectric. When a test needs a row's context menu, it calls performLongClick on the row, casts ShadowDialog.getLatestDialog() to AlertDialog, and calls performItemClick on that dialog's list view. The works test and the topics test do this inside a loop that counts item down from 1 to 0. When a test needs to accept a confirmation, it fetches the latest dialog, clicks its BUTTON_POSITIVE button, and then calls backend.settle(). That pair appears in the works, moments, topics and collections tests.

Nothing is broken. The problem is noise. The descending loop is the worst of it: a reader has to work out that index 1 is edit and index 0 is delete, and that edit has to come first so the delete's confirmation is still the latest dialog when the test accepts it. The class already has a click helper that performs a click and then settles the backend, so adding two more helpers of the same kind fits how the file is written.

I'll add a choose(row, item) helper that long-presses the row and picks an item from the menu that opens. It does not settle the backend, because the loop it replaces never did, and I don't want to change timing. The edit action starts an activity and delete opens a confirmation dialog. Neither needs the backend yet, and the confirmation step settles anyway. The helper needs no instance state, so it can be static. I'll also add confirm(), which clicks the positive button and then settles the backend, matching click. I'll replace the loops with two calls in order, each with a short comment naming the action, rather than keep a loop around the helper. Two explicit lines show the order of the steps better than an index range does.

The collections test is different. There, a long-press opens the confirmation directly, not a menu, so choose does not fit. That test keeps its plain performLongClick and uses only confirm for the positive button. In the works and topics tests, started() is still read after both choices, so the edit intent check and the later delete confirmation run in the same order as before. In the moments test, the existing click on the delete view opens the dialog and confirm finishes it.

Two small clean-ups belong in the same pass. The android.app.Dialog import looks unused, since the code casts to AlertDialog and gets dialogs from ShadowDialog. A compile will confirm that it can go. The follow-button test asserts with assertTrue(backend.store.fansOf(ann.uid) == 0). I'll change it to assertEquals(0, …) so a failure reports the actual fan count. That assertion may need a look if fansOf returns a boxed type, because comparing it against an int literal would then be ambiguous between the long overload and object equality.

No production code changes, and the refactor needs no new test. The check is that every test in the class keeps passing with the same assertions on backend.store, the list and grid counts, the counters such as work_num, topic_num and moments_num, and the started intents' class names and extras. If a test now fails, most likely a settle call was added or dropped in the wrong place.